The pizza step of the combo screen is hard to read and easy to break. The attribute ids for dough and size are bare strings ("3" and "2") typed in several places. The modifier group it writes to is a bare 0. The loop variable that holds each slot's choice has a name that says nothing. If any of these values drifts out of step with the dialog or the parent combo screen, dough, size or the basket modifiers go quietly wrong. These values should have a single shared, named source. Behaviour must stay exactly as it is today.

Today the pizza step fills one row per slot up to `getMax_amount()`. It takes the defaults first and falls back to the first case of the first modifier. The pair for each slot sits in a variable called `soft`, and I can't tell what that name is meant to say. The dough and size pickers both open `ChooseComboAttributeDialog` with a literal string, "3" for dough and "2" for size. `setSizeAndDoughAttrs` compares each attribute's `getAttrId()` against those same two literals. When the step saves, it calls `comboProductsFragment.setModifiers(0, modifiers)`, and the only comment says just that this step always writes to group 0, without naming it as the pizza group.

The ids mean something only because the dialog and the fragment agree on them, and nothing in the code ties the two together. The snacks step does the same thing with "9" for flavour. The parent fragment already refers to its groups by role, with `CHICKEN_INDEX` for the chicken group. The pizza step still passes a raw 0. Renaming a value or changing a group in one place would leave the others stale with no compile error.

I want the attribute ids to live on `ChooseComboAttributeDialog`, because that dialog is what consumes them. The pizza fragment already depends on it, and the snacks fragment needs only an import, so a dough id, a size id and a flavour id there give everyone one source. I considered private constants inside each fragment, but that just moves the duplication around. I also considered an enum, but `getAttrId()` returns a String compared with `equals`, and `newInstance` takes a String. Plain String constants keep every signature and call site unchanged. For the group index I'll use a named pizza index on `ComboProductsFragment`, next to the existing chicken index, and do the same for the snacks step's 1.

The constants must hold exactly "3", "2" and "9", and the pizza index must resolve to 0. Any other value would change which attributes are picked up and which basket group is written. I'll keep the comparison in the form `attribute.getAttrId().equals(constant)` so that behaviour on odd data doesn't shift. The doc comment on `setSizeAndDoughAttrs` should still say that other ids are ignored, and that a case with neither leaves the item's previous dough and size alone. I'll rename `soft` to `slotChoice`. The one-based `itemPosition` and the slot-filling rules stay as they are.

Alongside this, the snacks fragment needs the import and the flavour constant in both its default scan and its dialog call. It also needs its `setModifiers` index named. In `ComboProductsFragment` I'll tidy a few things. The unused sauces list and its `ArrayList` import go. The radio button local in `selectStep` should be called `stepButton` rather than `pizzaStep`, since any step can be selected. The price loop should use `CHICKEN_INDEX` instead of 3. The login call's raw 2 should use a named destination from `LoginFragment`. I still need to check whether that one already exists. The sauce adapter's local becomes `sauce`.

A test should show that `setSizeAndDoughAttrs` puts an attribute with id "3" into `doughItem` and one with id "2" into `sizeItem`, ignores any other id, and leaves the existing values alone when neither is present. It should also confirm that saving the pizza step still writes to group 0 with one entry of quantity 1 per slot. Finally, it should check that the dough and size dialogs are still asked for "3" and "2".